When a user picks a font from one of the font categories in the text style picker, the card text can still be drawn in the plain system font, even though the item records the chosen font's name. Text should actually render in the picked font.

Today `AutofitTextRel.loadTypeface` first tries the name as a direct asset path, such as "default.ttf". If that throws, it calls `assets.list("")` and tries `folder + "/" + name` for every entry at the assets root. If nothing loads, it returns `Typeface.DEFAULT`. That root listing is the weak point. It probably includes unrelated entries, and it may not reliably list the font folders, for example under the test runtime. The result is that a font like DejaVuSerif-Italic.ttf from the Script category can end up as the default typeface. The picker already knows exactly which folders hold fonts: `TextStyleEditor.CATEGORIES`.

So I'll make that array public and loop over it instead of listing the root. This keeps lookup and picker in agreement. The `IOException` handling and import go away, since no listing happens anymore. Direct paths still load first, and unknown names still fall back to `Typeface.DEFAULT`. The test should pick the first Script font and assert, via reflection on the private `typeface` field, that it is not `Typeface.DEFAULT`.